The generated `invoke` methods for functions such as unparseFragment are cluttered. They declare a nullable `result` variable, assign it inside a try block, return it after the catch, and carry a `@SuppressWarnings("fallthrough")` annotation that serves no purpose. The generated code should return its value directly and keep exactly the same behaviour.

Right now `invoke` declares `NDocument result = null`, builds a `PunparseFragment`, decorates it with the origin context, and stores the `unparseWithLayout` synthesized value of the decorated local ast in `result`. The catch block wraps any Throwable in a `TraceException` naming the function, and `result` is returned after the try/catch. Because the catch always throws, `result` has always been assigned from the try block by the time it is returned. The local variable and the trailing return are noise, and nothing in this body falls through a switch, so the `fallthrough` suppression does nothing.

I'll return the cast expression directly from inside the try and drop both the variable and the annotation. The catch still rethrows, so the compiler accepts that every path ends in a return or a throw. The error message stays as it is. Since this class is probably emitted by the code generator, the translation template that produces function bodies probably needs the same change so that other generated functions match; that still needs a look. A test should check that unparseFragment still returns the same document, and that an exception inside it still arrives wrapped in `TraceException` with the same message.